The shooting-feel numbers in the client are hard-coded literals spread across many classes. That covers sway amplitude, how fast shooting stress decays, tremor ranges and interval, the wind's effect on sway and on the flag, recoil pitch, aim raise speed, the camera yaw limit, the extra-ammo hold time and the magazine size shown on the HUD. Tuning balance means hunting through aim, render, input and HUD code. The sway code also carries fallback values that can never apply and that disagree with the real ones. All of these values should be tunable from one place, and current gameplay should stay exactly as it is.

In SwayHandler the tick logic sets stress to 3.15 when not aiming. When aiming it picks a divisor through a detour: stressValue is 1.4 prone or 0.95 standing, and divisor is then stressValue if it is positive, else the same prone/stand fallback. Because both literals are positive, that ternary never takes its second branch. The render path has the same pattern. swayValue is 0.25 or 0.55, and it "falls back" to PRONE_SWAY_FALLBACK 0.3 or STAND_SWAY_FALLBACK 0.65, which can never happen. Those fallbacks also differ from the values actually in use, so a reader may take the wrong numbers as the tuning. The remaining magic numbers sit inline: decay 0.01, interval base 80, tremor X in 1.2–1.5 and Y in 0.7–1.0, wind factor 0.075, and recoil 0.25 per tick scaled by deltaMs / 50.0.

The root problem is that balance has no home. The same is true elsewhere. RifleAimHandler steps aimProgress by 0.2F. CameraClampHandler uses a 70F max yaw. WindClientState smooths by 0.2. WindFlagRenderer divides by 8.0 and clamps to ±4. ExtraAmmoReloadHandler holds for 30 ticks. AmmoHudOverlay prints a literal "/5". I want one class, BiathlonBalance in a config package, holding named static constants, and every site reading from it.

I am choosing plain compile-time constants over a runtime config file or a settings screen. That keeps the change mechanical and behaviour-neutral. It also keeps HOLD_TICKS a valid constant, so EXTRA_AMMO_RELOAD_TICKS must be an int. A loader can come later if tuning in-game is wanted. The existing DEBUG_TUNING path in RifleAimHandler is separate and stays. I am deliberately keeping STRESS_DIVISOR and TIME_BASE_MS local to SwayHandler, since they are frame-normalisation math rather than feel knobs. While here, I will write the recoil scale as deltaMs / TIME_BASE_MS, which is the same 50.0.

For the sway cleanup I am deleting the four fallback constants and the dead ternaries outright instead of moving them. With them gone, divisor becomes a direct prone/stand choice between SWAY_PRONE_STRESS_DIVISOR and SWAY_STAND_STRESS_DIVISOR, and sway a direct choice between SWAY_PRONE_AMPLITUDE and SWAY_STAND_AMPLITUDE. The non-aiming stress becomes SWAY_STRESS_MAX. The Math.max(1.0, …) floors stay. So does the reset of shootingTick after a new tremor direction. Some types need care. CameraClampHandler will cast a double constant to float. AIM_SPEED must remain a float for the aimProgress arithmetic. The flag roll clamp should use one WIND_FLAG_MAX_ROLL with its negation, so the bounds stay symmetric.

Edge cases are mostly about values matching exactly. Every constant must equal the literal it replaces: 3.15, 0.95, 1.4, 0.01, 80, the tremor bounds, 0.55/0.25, 0.075, 0.25, 0.2, 70, 8, 4, 30 and 5. If any drifts, feel changes silently. The comments in SwayHandler still quote 0.95, 3.15 and 80/stress as examples. They stay accurate only while the constants keep those values. I will leave them as worked examples. Other literals still probably need a look, for example whatever server-side code enforces the magazine size of 5. The HUD text should not diverge from it.

A test should pin the constants to their current values so a refactor cannot shift balance. It should also check a few behaviours. One standing aiming tick at stress 3.15 should yield about 3.117. The stress floor should hold at 1.0. The tremor interval should be 80 ticks at stress 1. The ammo text should render as "n/5". WindClientState.tick should move from 0 toward a target of 10 as 2, then 3.6, matching its doc comment.